When the update check gets a 200 reply but something goes wrong while handling it (for example a null context when sending the broadcast), the exception is only printed and Sp.error_457 stays set. Every other failed path clears that flag. It should also be cleared on an exception, so a failed update attempt does not leave the app stuck in that state.

In onResponse, a 200 reply goes into a try block. That block reads the version, works with the update data and ends with context!!.sendBroadcast(broad). The catch only calls e.printStackTrace(). Sp.error_457 is set back to false in onFailure and in the non-200 else branch, and according to the comment also on cancel. It is deliberately not reset once the update dialog is shown. So if the try block throws (a null context at the broadcast being the obvious case), the flag stays true even though no dialog ever appeared. Whatever relies on the flag probably treats the check as still in progress or already handled.

The fix is to clear Sp.error_457 in the catch, next to the stack trace. I should not move the reset after the whole if/else or into a finally, because that would also clear it on the success path where the dialog is shown, which the comments say must not happen. I'll update both comments to list the exception case. A test should cover two things. First, a 200 reply with a null context leaves Sp.error_457 false. Second, a normal 200 reply still leaves it untouched.